The `ViewBindingInflater.viewBinding` and `viewBindingLazy` helpers take a different initializer shape than the fragment helpers they wrap: a three-argument inflater with an attach flag. Callers should be able to pass the same two-argument (inflater, container) initializer the fragment helpers take, so both APIs stay consistent.

Right now both extensions take `(LayoutInflater, ViewGroup?, Boolean) -> VB`. Each wraps it in a two-argument lambda that hard-codes `false` for attach-to-parent, then passes that to `fragment.viewBinding` or `fragment.lazyViewBinding`. So this layer only adapts one signature to the other, and it forces every caller to supply a function that accepts a flag it never controls. I'll change both parameters to `(LayoutInflater, ViewGroup?) -> VB` and pass the initializer straight through. I won't keep an overload for the old shape, because two overloads that differ only in lambda arity make call sites ambiguous.

With the wrapper gone, the `false` default is no longer applied here. Any caller that still needs attach-to-parent to be false must pass it inside its own lambda. So I need to update every call site that passes a three-argument inflate reference. A test should confirm that both the eager and lazy variants return a binding built from the given inflater and container, and that the view is not attached to the container twice.